The staff patient detail screen shows little more than the staff scaffold with a title, the patient's id and a "new record" action. Staff who open a patient cannot see the patient's data, its vaccinations or its medical history. They cannot edit or delete the patient either. The screen should become a real patient file. It should show a loading state until the patient arrives, show the load error if loading fails, and then present the patient's details, vaccination card and record history. Records should open from that history, and new records should be started from it.

Today patientDetail resolves PatientDetailViewModel and reads "animalId" from the model's SavedStateHandle arguments. It builds a new-record task that calls onNewRecord only when that argument is a Number, and passes everything to the generic screen helper with the "staff.paciente" tag and a UiAction labelled staff_patient_new_record. That helper only draws a scaffold around an id. Nothing observes the view model's state, so the patient and its records are never shown. Growing the shared screen helper to draw a whole file would load every other staff detail route with patient-specific concerns.

I am moving the patient detail into its own screen, PatientFileScreen.show, and keeping patientDetail as a one-line delegation with the same signature. Callers of the route lambda stay untouched. The new screen collects model.getUiState() into an AnimalScreenState and picks Content, Error or Initial depending on whether the animal is loaded and whether there is an error. Until the animal is loaded it renders the empty/error state. Once it is, it shows the actions (edit, delete, and back after deletion), the data card, the vaccination card through AnimalViewModel, and the history from the records and the access and edit flags. The new-record guard changes from "argument is a Number" to model.getId() >= 0. That is probably equivalent, but I still need to confirm what getId returns when the argument is missing. The argument helper in this class may lose its last caller here, so the other routes need a look before I decide whether it stays.

Tests should pin these behaviours. The loading panel shows before the patient arrives, and the error shows when loading fails. Opening a history row passes that record's recordId to onOpenRecord. The new-record action passes the patient id. Deleting the patient navigates back.